The splash and setup screens open the "app_prefs" preferences file with a bare 0 as the mode, and the progress spinner repeats with a bare -1. These magic numbers hide intent. Readers should see the named mode and repeat count. Behaviour must stay exactly the same.

In initActivity's delayed run, the "app_prefs" file is opened with mode 0 and read for "setup_completed" to decide where the splash goes next. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does say plainly that the file is private to the app. That means importing android.content.Context here. SelectCountryActivity writes the same key in the same file with the same bare 0, so it needs the same swap. Otherwise the reader and the writer look as if they might use different modes.

While in SelectCountryActivity, I'll also change setRepeatCount(-1) to Animation.INFINITE and fix its comment to match. The test helpers in StoreAppTest that read and seed "app_prefs" should use the constant too. The existing splash-routing tests should keep passing as they are, which shows the file and key did not change.